The layout view classes and their shared base class no longer agree on member names. Layout1212View hands each of its twelve cells a callback under a name that does not match what the base LayoutView provides. The same mismatch runs through Layout22View, Layout221View and Layout225View through Layout228View, which also disagree on the build hook and the width and height fields. Every layout subclass should use the base class's names consistently, so the project compiles and every cell reports back through the same callback the parent holds. The grid geometry and border values should not change.

Layout1212View builds a grid of twelve image cells, child0 through child11. Each cell gets the MATRIX scale type, a FrameLayout.LayoutParams sized from values such as iw, igw1, iw4, gh and gh1, and an X/Y position. Each also gets border percentages. Outer edges use 1f, and on a shared edge the two facing values add up to 1, as with the 0.75f, 0.5f and 0.25f left borders. Every cell is also wired with setCallback(itemCallback) so interactions flow back to the parent.

The problem is the name itemCallback. The sibling layout classes show that the convention across the LayoutView subclasses is moving. The build hook becomes layoutItems() instead of buildItems(). The dimensions are read from x and y instead of layoutWidth and layoutHeight. The cell callback is referred to as callback. Once the base class and the other subclasses use callback, any leftover reference to itemCallback either fails to compile or, worse, points at a different field if one is still lying around. Then taps on this layout's cells would go somewhere the parent isn't listening.

I could add an alias in LayoutView so both names resolve, which would keep this file untouched. I'd rather not. Two names for one piece of state invite the kind of drift that caused this, and a subclass that assigns one but not the other would silently break. Renaming the references in the subclasses keeps a single source of truth. It's also mechanical: the cell construction, sizing and border logic stay exactly as they are.

Inside this file, the work is to switch all twelve setCallback calls, from child0 to child11, to callback. Missing even one leaves a compile error or a cell that behaves differently from its neighbours. The positions, for example child5 at gh + gh1 and child8 at gh + gh1 + gh1, stay as they are. So do the LayoutParams sizes and the border percentages. I also need to check the part of the file above the cell construction. That includes the overriding method's name and how iw, gh and the other sizes are derived. If it still overrides buildItems() or reads layoutWidth and layoutHeight, it needs the same treatment as Layout22View and Layout221View. Otherwise the override probably stops matching the base hook and the grid is never built.

Beyond this file, the other layout subclasses need the same alignment. That covers Layout22View, Layout221View and Layout225View through Layout228View, where the method rename and the x/y substitution come along with the callback rename. There are probably more subclasses I should search for by grepping for itemCallback, buildItems, layoutWidth and layoutHeight. The existing arithmetic carries over unchanged. In Layout22View, the top row is y / 2 and the bottom row takes the remainder. In Layout221View, the second cell sits at x - w, using the same truncated w.

A test should build Layout1212View with a known size and a stub callback. It should then assert that exactly twelve item views are added and that each one holds the parent's callback instance. It should also check that the cells' positions and border percentages are unchanged. The test should confirm the build hook actually runs, because a misnamed override is otherwise silent. A similar check on Layout22View with an odd height would confirm that the rows still split without losing a pixel row.